Looking up a code entry by table and code calls GetCodeEntries() twice: once to test for null and again to fetch the table. That is wasteful, and if the result can change between the two calls, the lookup can fail. It should fetch the code plan once and use that single result.

In the code-entry lookup, once Code is known to be non-null and non-empty, the ternary calls GetCodeEntries() for the null check and then calls it again to get the entries for Table. I have not checked what GetCodeEntries() does. If it is more than a field read, for example loading or building the code plan lazily, the second call repeats that work. If the underlying Hashtable can be replaced or cleared between the two calls, the second call could return null even though the first one did not, and then the lookup throws a NullPointerException instead of returning null.

The fix is to store the result in a local Hashtable named Tables, test that, and call get on it. The behaviour does not change: a missing plan or a missing table still leaves CodeEntries null, and the loop matches Code against Item.Code exactly as before. A test should check that GetCodeEntries() is called only once per lookup, that a null plan returns null, and that a matching code returns its entry.